The private helpers and the provider field in ImageDrawableFactory have names that do not match what they return. The field that holds an AnimatedBackendProvider is called imageFactory. The method that builds an AnimationBackend is createProducer, the one that builds a FrameCache is createDecoder, and the one that builds a FramePreparer is createBitmapProducer. Anyone reading or changing how animated drawables are assembled has to keep translating between the names and the real types, and the mismatch invites mistakes. Please rename them to match the types they produce, with no change in behavior.

Right now ImageDrawableFactory puts together an animated drawable through a chain of private helpers, and almost none of them say what they build. createDrawable takes the AnimatedDisplayImage and picks a Bitmap.Config from the preview, or leaves it null. It then calls createProducer, which returns an AnimationBackend. Inside that, createImageSource returns an AnimatedBackend by calling imageFactory.createBackend. createDecoder returns a FrameCache based on decodeMode. createCacheKeyFactory returns an AnimatedFrameCache, not a key factory, although it does build a FrameCacheKey along the way. createBitmapProducer returns a FramePreparer. The field imageFactory holds an AnimatedBackendProvider, not any kind of image factory.

The root problem is only naming. Each name points at a role the method does not play. "Decoder" and "producer" suggest work on pixels, but these methods only wire objects together. That makes it hard to follow which object feeds which, for example that the frame cache goes into BackendFrameRenderer and the renderer then goes into the preparer.

My approach is to name each element after the type it holds or returns. The field and the constructor parameter become backendProvider. The helpers become createAnimationBackend, createAnimatedBackend, createFrameCache, createAnimatedFrameCache and createFramePreparer. I could have used shorter or more descriptive names, such as createSharedCache for the mode-1 and mode-2 path. But createFrameCache also returns NoFrameCache and SingleFrameCache, so only the interface type describes every case correctly. createAnimationBackend and createAnimatedBackend are close to each other, but they follow two real, different types: AnimationBackend and AnimatedBackend. Using the type names is more honest than inventing a new distinction.

All the helpers are private and the field is private, so nothing outside this file can depend on those names. The constructor parameter is the only part that looks public. Renaming a Java parameter does not break callers, and the note that callers must follow the argument order still holds because the order stays the same. The comment in createDrawable that mentions createBitmapProducer and its ARGB_8888 fallback needs to change to the new name so it stays accurate. I also need to update every call site inside the file: createDrawable calling the backend builder, the backend builder calling the other three, and createFrameCache calling createAnimatedFrameCache in both shared branches. Reflection or string lookups would be the only way a private name could matter elsewhere, and that probably does not happen here. A quick search of the project would settle it.

Behavior must stay exactly the same. That covers several cases. A null config still falls back to ARGB_8888. A cacheSize of zero or below still leaves both fixedStrategy and preparer null. decodeMode 1 still gives a SharedFrameCache with true, mode 2 gives one with false, mode 3 gives a SingleFrameCache, and any other value gives a NoFrameCache. The FrameCacheKey still pairs result.hashCode() with decodeEnabled. The backend bounds still cover the full image from the origin. I am leaving the logic and the other comments untouched.

Tests cannot see private names, so they should pin down the observable wiring instead. For each decodeMode value, check the type of frame cache and its shared flag. Check that a positive bitmapCacheSize produces a preparer and a non-positive one does not. Check that the provider gets bounds matching the image's width and height. Check that useNewDrawable selects NewAnimatedDrawable or AnimatedDrawable. If these pass both before and after the rename, it has not changed behavior.